The nanobar observer on the upcoming screen is still tied to the old nanobar binding type. It also reads the fragment's delegated binding-property array without using it. Now that the fragment's `nanobar` binding is a plain text binding, the observer has to work with that type and drop the leftover property lookup so that the screen compiles and binds correctly again.

Right now `NanobarBindObserver.onChanged` casts the emitted value to `ItemsAdapter.ListItem`. It then reads `UpcomingFragmentV2.bindingProperties` into a local that nothing uses. For a non-null item it takes `getBinding().nanobar` as a `NanobarBinding` and makes a new view holder against it on every emission. A null item is skipped, so the nanobar keeps what it showed before. The fragment's `nanobar` field is probably now a `TextBinding`, so the declared type has to follow it. The `bindingProperties` read is dead weight, and the `KProperty` import goes with it. The sibling `UpcomingItemsObserver` gets the same cleanup.

I'm keeping the behaviour as it is: the null-skip stays, and so does a view holder per emission against the same binding. Beyond dropping the property read and its import, I only retype the local and change its import, and the not-null check on "binding.nanobar" stays. I still need to check that the view holder built here accepts a `TextBinding`. A test should confirm that a non-null item is bound into the nanobar and that a null emission leaves its earlier content alone.